On the payments screen, the tab row and the swipeable pager underneath it do not agree. Tapping a tab changes the highlighted tab but leaves the pager on whatever page it was on. Swiping between pages does not change the selected tab. Also, every page shows the list for the selected tab rather than its own list, so swiping never reveals the credit or debit payments. The tabs and pages should stay in step both ways, and each page should show its own tab's list.

Right now `rememberPagerState` takes `state.selectedTabIndex` only as `initialPage`. Nothing moves the pager afterwards, so a tab click that produces a new `selectedTabIndex` leaves the pager where it was. The `HorizontalPager` content lambda ignores the page index it is given and looks up `state.tabs[state.selectedTabIndex]`. That makes every page render the same list. The pager also never reports back, so a swipe never reaches `onEvent` and the tab row stays put.

I plan to keep the single source of truth in `state.selectedTabIndex` and sync the pager in both directions with two `LaunchedEffect`s. One is keyed on `selectedTabIndex` and calls `animateScrollToPage` when `currentPage` differs. The other is keyed on `pagerState.settledPage` and sends `PaymentsEvent.TabSelected(settledPage)` when the settled page differs from the selected index. Using `settledPage` rather than `currentPage` keeps a mid-swipe from firing a stream of selection events. The inequality guards in both effects prevent a feedback loop: after a tab click, the scroll finishes, `settledPage` matches the state, and no event is sent. The content lambda then switches to `state.tabs[page]`. That lookup is bounded by `pageCount`, which is `state.tabs.size`, so it does not depend on `selectedTabIndex` being in range.

One edge case is that `TabSelected` probably just updates the index and triggers nothing else. That needs a look, because a swipe now sends it too. Tests should pin three things. Clicking a tab scrolls the pager to that page. A swipe that settles emits `TabSelected` with the new index exactly once. Each page renders its own tab's list, and none of this loops.